The pay delegate layer does not compile as a whole. The base pay delegate and the consumable-purchase delegate disagree on how the product manager is declared. The pay-delegate interfaces take non-null arguments, but the pay service hands them nullable values. Payment hooks are protected, so same-module helper classes cannot reach them. The quick-pay subclass also overrides them with nullability that does not match. I want the base delegate, its subclasses and the pay service to agree so the module builds. Payment flow, event logging and error behaviour should stay as they are.

Right now AbsPayDelegate takes its product manager as a plain internal val mProductMgr of type IProductManager. AbsConsumePayDelegate declares its own internal val mProductMgr of type IConsumeProductManager and passes it up. That is a second property with the same name and no override, and Kotlin rejects it. The consume delegate needs the narrower type because it calls consume-specific methods such as convertAsNativeProduct. So I make the base property internal open and let the subclass override it with the subtype. That is the smallest fix that keeps one field name across the hierarchy.

The doPay chain reads serviceProvider and payDimensionFlag as properties throughout: process start, order creation, the third-party pay events, the cancel/fail split, and the final success and failure logs. Elsewhere these values are now reached through getServiceProvider() and getPayDimensionFlag() calls. The consume delegate already uses getServiceProvider(), and AbsPayService moves to getPayDelegate() and getProductManager() in the same way. I switch every use in this file to the getter calls. I don't touch anything else about the events: same arguments, same order. The 906011 cancel code still goes to the canceled events and every other exception to the failed ones.

The hooks (generateChannelData, convertCreateOrderError, beforeCreateOrder, afterCreateOrder, beforePlatformPay, platformPay, afterPlatformPay) are protected today. The consume delegate is moving its coroutine body into separate classes such as PayAfterCheckAction and AbsConsumePayDelegateQueryOrderInfoList. Those classes call into the delegate from outside its class body, so protected is not enough. I could have kept the inline lambdas and left visibility alone. But the code is clearly moving toward small internal action classes, so internal is the consistent choice. One thing I need to check: internal abstract members can only be implemented inside this module. Every concrete delegate probably lives here, but I have to confirm none sits in another module.

Nullability goes two ways. At the boundary, IPayDelegate.doPay and IConsumePayDelegate.doPayAfterCheck now accept nullable clientProduct, role and payload, plus a Map<String, Any?>. That matches AbsPayService.pay and the existing override in the consume delegate. Inside, the hooks get tighter. generateChannelData, platformPay and afterPlatformPay take a non-null NativeProductInfo and Role, because they only run after the login and parameter checks. AbsOrderQuickPayDelegate has to change to match: its afterPlatformPay overrides now take non-null parameters and return a non-null PayOrderInfo. The places where doPay hands role and productInfo to these hooks still need a look. They must provide non-null values, and doPay's role is nullable at the boundary.

Edge cases to watch. The login check must still come before the parameter check, so a logged-out caller with bad input still gets PAY_NOT_LOGIN and not PAY_PARAM_ERROR. A null role reaching the non-null hooks would surface as a thrown exception inside the chain. That must still reach doOnError and come out as a PayEx. The consume interface's consumeOrder now returns a non-null ITask<PayOrderInfo>, and its implementers need updating too.

For tests, the build itself is the first check. Beyond that, doPay with a logged-out user should fail with PAY_NOT_LOGIN. Invalid product or role should fail with PAY_PARAM_ERROR, code 809004. A platformPay that throws PayEx 906011 should log the canceled events, and any other exception should log the failed ones. In every failure case the caller should receive a PayEx. The success path should log logProcessSuccess with the order id returned by afterPlatformPay. In each case the logged service provider should be the one the delegate reports.